The global search screen still calls helpers by their old names and shapes, while the shared search code it relies on now uses different names. The text watcher helper takes renamed parameters and exposes its mute switch as a property. The view model sets the keyword through a method. The injector exposes the factory as a property. The parcelable reader is called on the intent. The screen has to be brought in line so the module builds again. Search behaviour must stay exactly as it is today.

Today the fragment builds its SearchTextWatcherHelper with the named arguments callbackInputKeyword, inputSearch and rightDrawableId. It assigns viewModel.searchKeyword directly and gets its factory from FDSInjector.getSearchFDSFactory(). It mutes the watcher with setOnTextChangedEnabled(false/true) around a programmatic setText. It reads the filter result with a free getParcelableData(intent, ...) call. The shared APIs have been renamed: search, editText and searchIcon on the watcher, an isOnTextChangedEnabled property, a setSearchKeyword method, a searchFDSFactory property, and getParcelableData as an extension on Intent. The sibling fragments (quick, default, filter) are being moved to the same kind of renamed callbacks and arguments in the same sweep. So this is a rename alignment, not a new feature.

I keep every piece of logic in place. The keyword still goes to the view model on each change. The three-character threshold still decides between the quick and default states in the first callback, and still gates getQuickSearch in the search callback. The mute stays tightly wrapped around the single setText, so typing a keyword from a non-search source still doesn't trigger quick mode. The filter result is still read only when resultCode is RESULT_OK and requestCode is 2001, under the "filter" key, and a null payload is ignored. I still need to check that setSearchKeyword doesn't do more than the old plain assignment, for example emitting state. If it does, calling it on every keystroke could change behaviour.

There isn't much to test beyond a compile check and a quick manual pass. Typing two characters should keep the default list. Typing three should show quick results and fire one quick search. A trending or suggestion tap should fill the box and go to the result state without a quick search. Applying a filter should come back with its data.